The upload test for the GR 2021 JP return (jobs 2.9 and 2.11) only proves that a return with two attachments reaches the upload service and that some receipt PDF gets written. It leaves a lot untested. Nobody checks that attachments keep their descriptions, or that they can be edited, removed and exported on the attachments panel. Nobody checks that the panel can move to its own window and back. It doesn't check that the receipt actually names the transaction number and the submission date, or that the receipt of the attachments can be printed. These are user-visible features, and a regression in any of them would go unnoticed today.

Right now the test opens a new return and attaches jahresrechnung.pdf as type 0 and revision.pdf as type 2, using the file name itself as the description. It then goes through Datei > Übermitteln, fails once with a wrong passcode and succeeds with the right one. It reads MDT_CTransaktionsnummer and asserts the number is positive. For the receipt, the only check is that muster_2021_Q.pdf has a length greater than zero. After that it opens the single zip in the store and checks the entries. An empty or wrong receipt passes as long as it has any bytes, and the attachments panel is never touched at all.

I start with the descriptions. In the attach helper I'll prefix the description with "Beilage ", so the text the user types can be told apart from the file name. The panel's list should then show entries like "Beilage revision.pdf (revision.pdf)". That pins down the format: description, then the file name in parentheses.

Next comes a panel step that runs before the upload. I attach a third file, weitere.pdf as type 5, so I can remove one and still upload two. The test expects three entries. It selects the second and edits its description through EditAttachmentAction. The edit reuses AddAttachmentDialog2, so I'll check that the row then reads "Revisionsbericht 2021 (revision.pdf)". One thing still needs a look: which text field the edit dialog puts first. In add mode the file path comes first, but I believe the edit dialog shows the description first. Then the test removes the third entry, confirms with "Ja" and expects two rows. It exports the first attachment into a fresh folder and waits for a file called "jahresrechnung". I'm not certain yet whether export keeps the extension, so I should confirm that name before settling on it. Finally OpenAttachmentsAction opens the AttachmentViewer. The list has to be showing there, and once the viewer is hidden the list must be back under the main frame. That catches the case where the panel gets stranded in a closed window. Removing the third attachment also keeps the upload half honest: the container should still hold exactly the two remaining attachments.

The panel's buttons are tool bar buttons with no unique text. Looking them up by label would be fragile, so a small helper walks the form panel's AbstractButtons. It clicks the one whose action is ActionRegistry.get of the given class, and does it through invokeLater. That way a modal dialog opened by the click doesn't block the test thread. Going through Gui.choose isn't right here, because the point is to exercise the panel itself.

For the receipt, I'll load the PDF with PDFBox and extract the text sorted by position. Then I assert it matches "Transaktionsnummer" followed by whitespace and the number, with whitespace after it, so a longer number containing this one can't match. I also assert it contains "Übermittelt am " plus today's date from DateValue.toText. Writing the Ü as an escape keeps the source encoding out of the picture. A test that runs across midnight could fail on the date, but that's acceptable.

After the receipt, the dialog moves on with "Weiter". "Quittung drucken" must then be enabled. Printing for real would need a printer, so the test only checks that the button is ready. Then "Abbrechen" brings up a message containing "abgebrochen", and I close the dialogs before inspecting the zip. Fixed sleeps of 500 ms give the list time to update; polling would be nicer, but this is consistent with the existing loop style. No production code needs to change; the test only needs the new imports, including PDFBox on the test classpath.